The task-payload and workflow code has redundant casts, single-use temporaries and unused locals that add noise and draw compiler and IDE warnings. I want them tidied without changing behaviour, so the lazy XPath attribute lookup is easier to read and maintain.

In the map's get, a String key that is not yet present is copied into a local called name, used once, and then passed to addXpathAttribute. Later, the XPath evaluation casts newAttribute to TaskPayloadAttribute and casts getXpath() to String. newAttribute is probably already declared with a type that exposes getXpath(), and that method probably already returns a String, so both casts can go. The cast of key to String has to stay. get takes an Object, and the String.class.isInstance check is what keeps that cast valid. The cast of the evaluate result also stays, because evaluate with XPathConstants.STRING returns Object. I'm not adding warning suppressions. Removing the noise is cleaner than hiding it.

The same cleanup applies in the other files. TaskInfo can drop its casts on taskAttributes.get, since the map is created as TaskPayloadMap<String, TaskAttribute>. ViewCreator has unused ObjectFactory objects and a repeated null check on useVersionID. There are also one-use temporaries in the simulator and a redundant toString call in BpelUtility. Tests should confirm that behaviour is unchanged. A get with an unknown String key should still trigger the XPath lookup. A non-String key should not. An XPath that matches no node should still yield "".